Text sizes in the label composables are built through project-local unit helpers, such as the `sp` helper on `app.ui.components.TextUnits`, and other screens use still other local spellings. Nobody reading a call can tell whether these helpers match Compose's own `sp` conversion or add behaviour of their own. I want every text size in this label code, and in the other screens that use these wrappers, to come from Compose's standard `sp` extension. The sizes and weights each variant shows today must stay the same, so there is one obvious, well-known way to express a font size.

`LabelText` is one lambda that draws several small text labels. A variant switch picks the padding, size and weight. Case 0 is 11 bold with padding 8 and 3. Case 1 is 12 medium inside a box. Case 2 is 11.5 semiBold with padding 11 and 4. Case 3 is 11 medium with padding 9 and 3. Case 4 is 10 semiBold with padding 8 and 3. The default is 11.5 with no weight and padding 10 and 4. Every font size is the packed long from `app.ui.components.TextUnits.sp(...)`. Some calls pass an int and some pass a double such as `11.5d`. That long is the fourth argument to `typography.TextComposables.text`.

The trouble is that this size goes through a wrapper of our own. Other screens use different names for the same idea: `TextUnits.w`, `TextUnits.spOf` and `HealthComposables.sp`. Compose already provides the conversion as `TextUnitKt.getSp`. Keeping parallel helpers means every reader has to check what each one does. I want all of these sites to call the Compose extension directly.

The smallest change is to swap each `TextUnits.sp(x)` call for `TextUnitKt.getSp(x)` with the same literal, and import `androidx.compose.ui.unit.TextUnitKt`. The rest of this file uses fully qualified names, so only that one import is needed. I could instead keep `TextUnits.sp` and make it delegate to Compose. That would still leave two spellings for the same thing, and callers would still need to look it up, so I'm calling Compose directly.

The overloads need care. `getSp` has Int, Float and Double forms. The int literals (11, 12, 10) resolve to the Int overload, and `11.5d` resolves to the Double overload. Both give an sp-typed `TextUnit` packed into a long, which is the same type the text call already takes. That is why the trailing int arguments stay unchanged (199728/3456/118736 in case 0, 199728/0/131024 in cases 2 and 4, 3120/0/131056 in the default). Those ints describe the arguments' stability and defaults, not which function produced the long.

The one real risk is the local helper itself. Before committing, I need to confirm it produced plain sp with no extra scaling or rounding. If it did anything more, every label here would change size.

Other files need the same treatment:
- `CheckupDialogs` uses `TextUnits.w(14)`.
- `StatusText` uses sizes 12.5 and 11.5.
- `ContentRenderer2` uses sizes 19 and 17.
- `WorkoutSummaryContent` uses `spOf(15.5)` and `sp(12)`.
- `SessionDialogContent` calls `HealthComposables.sp`.

Files that only imported `TextUnits` have that import replaced. Once every call site is moved, I still need to check whether `TextUnits` has any callers left before deleting it. The same goes for the `sp` helper on `HealthComposables`.

A test should render each `LabelText` variant and check the font size on the resulting text. The expected values are 11 sp for cases 0 and 3, 12 sp for case 1, 11.5 sp for case 2 and the default, and 10 sp for case 4. It should also check that the weights stay bold, medium, semiBold, medium, semiBold, and unset for the default. It is worth asserting that the unit type is sp and not just the raw value, so a wrong overload or a unit mix-up shows up. A screenshot comparison of the labels before and after would catch any scaling difference the old helper might have applied.